QuizAnswerTextView exposes its answer-text stream under an unclear type alias, qq.h, instead of the RxJava Observable that the rest of the codebase uses. Callers and readers cannot tell what the stream is. The view should expose a plain io.reactivex.Observable of QuizResponseDomainModel? so it matches the DAOs, repositories and use cases.

QuizAnswerTextView declares onAnswerTextChangeObservable as a lateinit of type h<QuizResponseDomainModel?>, imported from qq.h. What qq.h is exactly is unclear. The rest of the codebase is being moved from qq.h to io.reactivex.Observable in DAOs, repositories, PusherChannelManager and use cases like ScheduleTicketsUseCase. Leaving this view on qq.h would mean mixing types wherever a Subject or combined stream is assigned to it. I will only change the import and the declared type. The field stays lateinit and nullable-element, and the class behaves the same.

Whatever assigns onAnswerTextChangeObservable, probably the quiz answer adapter or fragment, still needs a look. It has to produce an io.reactivex.Observable, and any qq.o_2 usages nearby should become Single the same way. A compile-level check, or a simple test that assigns an Observable and gets emitted responses, is enough to pin this down.